The old, deprecated login activity is hard to read and maintain. Its in-app update handling, FCM token lookup and SMS retriever setup go through types and methods with unclear short names such as `nd`, `md`, `nz3`, `cb8` and `d()`, `h()`, `e()`. Nobody can tell at a glance what they do. The newer login activity is being moved onto the real Google Play Core and Play Services types, and this activity should match it.

The behaviour must stay exactly the same:
- update checks and the update prompt
- the restart snackbar
- listener cleanup
- FCM token logging
- starting the SMS retriever

The login request parameters should come from the request builder the login flow is meant to use.

Right now `setupAppUpdate` gets an update manager from `od.a(this)`. It creates an anonymous `nz3` whose `a(Object)` casts its argument to `InstallState` and branches on `c()`. It registers that listener with `a(...)` and asks for update info through `d().h(...)`, casting the result to `md`. `handleUpdateAvailable` and `handleUpdateInProgress` check `d()`, `b(0)` and `a()` on that `md` and launch the flow with `e(info, 0, this, updateRequestCode)`. The snackbar action calls `c()`. The FCM block uses `it5`/`cb8` with `r()` and `n()`. The SMS retriever uses `ru7.a(this).z()` with `zt5`/`pt5` callbacks. The behaviour is fine, but every one of these names is unclear. Reviewing it means guessing which call is `registerListener` and which is `completeUpdate`.

The newer login activity already calls `appUpdateManager.unregisterListener` and is switching to `AppUpdateManager`, `InstallStateUpdatedListener`, `SmsRetriever`, `Task` and the `On*Listener` interfaces from the Google packages. I want this activity on the same footing. I'll use those types directly and map each unclear call to its real counterpart:
- `create` for the factory
- `registerListener`/`unregisterListener`
- `getAppUpdateInfo().addOnSuccessListener`
- `updateAvailability`, `isUpdateTypeAllowed`, `installStatus`
- `startUpdateFlowForResult` and `completeUpdate`
- `addOnCompleteListener`, `isSuccessful` and `getResult` for the FCM token
- `getClient(this).startSmsRetriever()` with `addOnSuccessListener`/`addOnFailureListener`

I considered a thin local wrapper around the update manager, but the sibling activity talks to the library types directly. Matching it keeps the two files comparable.

I'm deliberately keeping the numeric literals as they are: 11, 4, 2, 3 and update type 0, plus request code 18. They probably correspond to the library's "downloaded", "installed", "update available", "developer-triggered in progress" and "flexible" values. Swapping in named constants is tempting, but I'd rather keep this a pure type-level change so the conditions stay byte-for-byte the same. The listener now receives an `InstallState` directly, so the cast inside the callback goes away. The lambdas keep the `(AppUpdateInfo)` cast, and the FCM `Task` stays raw with `(String) task.getResult()`, because the tasks aren't parameterised here.

There are a few edge cases. The "installed" branch still guards against a null `appUpdateManager` before unregistering. The resume path still sits inside the try/catch that logs through `Logger.error`. `IntentSender.SendIntentException` is still caught around `startUpdateFlowForResult`, which the real signature declares. The FCM callback must still return early on failure and skip empty tokens. The SMS success and failure callbacks stay empty.

Separately, the login submission builds `params` with `ApiRequestFactory.buildLoginParams(savedInput, savedOtp)`. I'm switching that call to `buildRegistrationRequest` with the same two arguments. I still need to check in `ApiRequestFactory` that this method exists with that signature, and that the server expects its payload for both endpoints chosen just above.

Beyond this file, the newer login activity needs the matching import and type changes. The Play Core and Play Services dependencies must be available under those package names, and any remaining references to the old short-named types probably need a look. A test should pin down the following:
- `installStatus` 11 shows the snackbar.
- 4 unregisters the listener.
- Availability 2 with type 0 allowed starts the flow with request code 18.
- Availability 3 on resume restarts it.
- Otherwise `installStatus` 11 shows the snackbar.
- A failed FCM task logs and returns without reading a token.